The engine factory refers directly to the offline recognition, long-audio recognition (LASR) and offline synthesis engine classes. As a result, the core engine cannot be built or loaded without those engines bundled, even when an app only uses online recognition and synthesis. We want these three engines to be optional, the way the NLU engine already is: an integration that leaves them out should still build and run. When one of them is asked for, it should be found only if it is present. Cache behaviour for engines that are present should not change.

Today the factory imports `VivoOfflineRecognizeEngine`, `VivoLasrEngine` and `VivoOfflineSynthesiseEngine` and creates them through class literals (`X.class.newInstance()`). The offline recognition branch also reads the static `VivoOfflineRecognizeEngine.initialized` into a local `AtomicBoolean` that is never used. The cache key for each of these is `X.class.getName()`. All of this ties the factory to those classes at compile time, and at link time too, so the factory cannot exist without them. The NLU branch right beside them avoids this. It uses `Class.forName` with the fully qualified name, so the dependency stays a string until that branch actually runs.

My plan is to give the three optional engines the same treatment: load them with `Class.forName` on their fully qualified names, then drop their imports and the unused `AtomicBoolean` import. The stray `initialized` read goes away. Its only effect was to force the class to initialize, and `newInstance` does that anyway. For the cache key I'll use `engine.getClass().getName()`. For these classes that gives exactly the string the class literal gave, so whatever later reads the cache by class name should still find the entry. The lookup side still needs a look to confirm it uses the same full name. I could instead have kept the imports and caught `NoClassDefFoundError`, or changed how the build declares these modules. But the code already has a reflective pattern for NLU, and matching it keeps the factory consistent and needs no build changes. The online recognition and online TTS engines stay as direct imports, since they are the required core.

The main edge case is an engine that is absent. In that case `Class.forName` throws `ClassNotFoundException`. I need to check that the surrounding try/catch, which already handles the NLU path, covers that exception for both the name-based and the type-based methods. The comment on the fallback branch says failed construction caches nothing, and the same should hold here: no cache entry and a null return, not a crash. If the class is present but is not a `ServiceEngine`, the cast fails. That is a programming error, and it should probably surface the same way.

The buffer interface now declares `IOException` on `write`, but that change is separate from this factory work. The factory edits need no caller changes, because the public methods keep their signatures.

A test should cover both cases. With the optional modules on the classpath, asking for each of the three engines returns an instance, the instance is cached under its full class name, and a second request returns the same object. With a module missing, the request returns null and leaves no cache entry. Online recognition and TTS creation should also keep working whether or not the optional engines are present.